The repository scanner still calls the older `ResolvedType` accessors, such as `getRawClass`, `getGenericInfo` and the separate `ofComponent` factory. The rest of the project is moving to one consistent naming for these accessors. Until the scanner follows, it is out of step with the type API and will likely not build.

The scanner should use the same accessor names as the other callers. Its behaviour must stay exactly as it is:
- walking superclasses, fields, method return types and parameters;
- treating array fields and returns as their component type;
- skipping Spring's base `Repository` type;
- building each data repository from its entity and id type arguments.

The scanner walks a type in `collectRepositories`. It records the type as examined, then recurses into the superclass through `findRepositories` unless that superclass is `Object`. It then goes through declared fields and declared methods. For each field type, return type and parameter type, it does at most one of two things:
- If the type lacks the mock-bean annotation but is a Spring Boot controller, it recurses.
- If the type carries the annotation, it hands the type to a `RepositoryCollector`, whose `collect2` adds entries to the shared map.

Array fields and array returns are reduced to their component type first, so a `Repo[]` field finds `Repo`. Everywhere it needs a `Class`, the scanner asks the `ResolvedType` for it through `getRawClass`. It builds component types through a dedicated `ofComponent` factory. In `collect2`, it bails out when the type is Spring's `Repository` itself or when `getGenericInfo` is null.

The need is purely one of API alignment. Other callers of `ResolvedType` are switching to a uniform vocabulary:
- `Harness` moves from `rawClass()` and `typeArguments()` to `toClass()` and `getTypeArguments()`, and from `componentType()` to `getComponentType()`.
- Executable instances expose `getDeclaringType()`.
- `SpringTestsBuilder2` uses `getMethod()`.

This scanner is one of the remaining users of the old names. I want it on the same names so the project has one way to ask a resolved type for its class.

The mapping I plan:
- Every `getRawClass()` becomes `toClass()`.
- `ofComponent(...)` becomes the plain `of(...)` applied to the component class the code already extracts with `getComponentType()`.
- The "no generic info" check in `collect2` becomes a null check on `declaringContext()`.

I could keep thin deprecated aliases on `ResolvedType` instead of touching callers. That would leave two spellings alive, though, and the other files are already being edited in place, so matching them is more consistent.

Two spots need care because they are not obviously pure renames.

First, switching from `ofComponent` to `of` is only right if `ofComponent` did nothing beyond wrapping the component class. I still need to look at whether it carried any array-specific flag. If it did, an array field could stop matching its component repository.

Second, `collect2` relies on the null check to skip raw types that have no entity type to build from. I need to confirm that `declaringContext()` is null in exactly the cases where `getGenericInfo()` was. Otherwise either:
- raw repositories slip through and trip the assertion on `bestBaseType.getTypeArguments()[0]`, or
- valid ones get dropped.

Everything else has to stay put:
- The `examinedTypes` bookkeeping.
- The superclass recursion.
- The class that `findRepositoryTypes` compares against `springContext.getIsolatedTypes().Repository()`.
- Listing declared methods only in the builder.
- Taking entity and id from type arguments 0 and 1 of the direct base.

Beyond this file, every other caller of the old `ResolvedType` names has to move in the same step. If the old methods are removed, any straggler will fail to build, so a project-wide search for `getRawClass`, `ofComponent` and `getGenericInfo` is needed.

Tests should pin the observable behaviour rather than the names:
- A controller whose field is a `Repo[]` still yields `Repo`'s data repository.
- Scanning stops at `Object`.
- Spring's bare `Repository` interface and a repository type with no generic information produce no entry.
- A nested controller reached through a field, a return type or a parameter is scanned.
- An existing map entry is preserved rather than overwritten.
- `buildDataRepository` receives the managed repository class and the entity and id classes from the first two type arguments of the direct base.